The car location map misbehaves in several ways. Offline, the loading spinner never closes and nothing tells the user why. Each data refresh stacks another "自己" marker on the map. The first camera fit uses a meaningless padding value. Opening the driver list before any cars are loaded does not work properly. Zooming to a chosen car does not animate as it should. When calling a driver who has several numbers, the number picker can show the numbers from an earlier driver. Users should see one own marker, a sensible first view, a clear offline message, and the correct phone numbers.

The handler in this activity only acts on 1001. Its comment says that message 4, which loadData sends when there is no connection, arrives and is ignored. The progress dialog opened for the load therefore stays up forever. I'll handle 4 the way 1001 ends, by calling dismissProgressDialog. I'll also show a toast with R.string.net_not_connected so the user knows the cause. SCROLL_WHAT can still fall through untouched. The sibling map activities have the same gap and get the same case, so the three screens behave alike.

setUpMap runs again after every 1001, and each run calls aMap.addMarker for the "自己" position without keeping the result. Every refresh leaves another own marker behind. I want the returned Marker stored in the marker field and the previous one removed first. That is simpler than clearing the whole map, which would also wipe the car markers drawn by processData. The null check covers the first call.

Both first-time camera fits pass Float.floatToIntBits of the current zoom as the padding argument of newLatLngBounds. That produces the raw bit pattern of a float, a huge number, not a pixel padding. I'll use a fixed padding of 50 in both places and drop the zoom read. CarLocationActivity has the identical expression and needs the same fix.

The list button shows LIST_DIALOG, whose items come from itemDeep, and itemDeep is only rebuilt in 1001. If the load failed or returned no cars, there is nothing to choose. I'll check mData.getCount() and show "没有车辆信息！" instead. This assumes mData is non-null before any load completes. That probably holds if it starts as an empty data object, but I need to confirm it, because otherwise the guard itself would throw.

changeCamera starts animateCamera and then immediately calls moveCamera(zoomTo(15)). The second call probably cuts the animation short, so the user never sees the move to the target. Doing the zoom first and then starting the animation keeps both effects. For calling, showDialog caches the dialog built in onCreateDialog. After the first time, LIST_DIALOG1 keeps showing whatever tells held back then. Calling removeDialog(LIST_DIALOG1) before showDialog forces a rebuild from the current split numbers. The single-number path goes straight to confirmation and is unaffected. I'll also update the comments on the handler and on the setUpMap rerun so they describe the new behaviour.

A test should cut the network and open this map from the car list. It should then wait for the "网络未连接，请连接网络" toast, assert the latest dialog is no longer showing, tap iv_liebiao, and expect "没有车辆信息！". The same offline check is worth running on CarLocationDriveActivity. That activity also gains the own-marker removal, so its existing driver test should expect exactly one own marker after the car list answers, and one fewer marker overall after a search.